Error logging in CallPhoneDialog goes through an unclear, unreadable logger reference, l.a.a.e, which hides what is logging caught exceptions. The same call is scattered across the app. CallPhoneDialog should log its caught exceptions through Timber directly, so the logging is readable and uniform with the other files.

CallPhoneDialog's onClick wraps dialog.dismiss() and listener.onCall() in their own try/catch blocks for the call button, and dismiss() alone for R.id.cancel. Each catch passes the exception to l.a.a.e(e). That name tells a reader nothing. The application setup plants a CrashlyticsTree through a.g(...) on the same l.a.a class, which suggests it is a Timber facade with unreadable names. I want every caught exception here to go to timber.log.Timber.e(e) instead, so they keep reaching the planted tree, now through the named API.

I am using the fully qualified name rather than an import so it matches the other adapters and views getting the same change, and so I don't touch the imports, which probably still need a look for a leftover l.a.a import. Control flow stays the same: a failing dismiss still does not stop onCall from running. The other callers, and the app's own planting through Timber.plant, change alongside this. After the change, the build should have no remaining use of l.a.a, and a test could check that an exception thrown from the listener is handed to a planted tree.